In ReceiveDataDialog.onResume, the local variable that holds the dialog's Window is named `dialog`, which is misleading next to `requireDialog()` and makes the positioning code harder to read. Rename it so the name says what it holds. The dialog's bottom placement and margins must behave exactly as before.

In onResume, `requireDialog().window` goes into a local named `dialog`. Its `attributes` are then read, the code sets gravity to bottom, sets the y offset from the decor-versus-window width gap, sets a small horizontal margin, and writes the attributes back through `dialog.attributes`. The object is a Window, not a Dialog, so the name suggests the wrong type. It also sits right after a call that does return a Dialog. That invites mistakes, such as reaching for Dialog methods on it.

I rename it to `window` in both places: where it is declared and unwrapped with `!!`, and where the attributes are assigned back. Keeping the `!!` and the rest of the logic unchanged means this is a pure rename with no change in behaviour, so nothing else in the file needs to change. Inside this Fragment, `window` does not clash with `requireActivity().window`, because that one is qualified. A test is not really needed, but a check that the dialog still sits at the bottom with the same side gap would confirm nothing changed.